The priority-group maps are named after raw network type numbers (typeThreeUnitIds, typeEighteenUnitIds), and some parameters have vague names (activity for a Context, i, s). This makes the ad adapters hard to read. The names should say which network and what value they hold.

Today AdxBannerAdapter takes its unit IDs from bannerPriorityGroup.typeEighteenUnitIds. Its doc comment calls that the "type-18 map". A reader has to know that type 18 means Adx. The parsing switch in AdPriorityConfig already uses AdNetwork.ADMOB and AdNetwork.ADX for the cases that fill typeThreeUnitIds and typeEighteenUnitIds, so names tied to the network follow naturally. I'll rename the PriorityGroup fields to admobUnitIds and adxUnitIds. I'll leave typeTwoUnitIds as it is, because case 2 has no named constant and I don't want to guess which network it is. The constructor parameter is declared as Context but named activity, so I'll rename it to context.

The fields are public and static-reachable. Every reference has to move together. That covers the Adx and Admob banner, interstitial and rewarded adapters, the static initializers in the banner, interstitial and reward-video managers, and the switch. Other files probably touch these fields too and still need a search. Behaviour doesn't change, so a compile check plus the existing lookups are enough. A test could confirm that an Adx placement still resolves to its configured path.